The GraphQL adapters in the shift and schedule code fail to compile. Their toJson, fromJson and write methods call JsonWriter and JsonReader operations that can throw the checked IOException, but the methods do not declare it. The adapters should compile again and let I/O failures propagate to the caller instead of being hidden. ShiftPlannedRoleAdapter is one of the affected classes.

ShiftPlannedRoleAdapter implements the Apollo Adapter. It has an untyped toJson that casts the value to PlannedShift.ShiftPlannedRole and forwards to a typed overload. It also has a fromJson that reads __typename and a planned role, then builds a ShiftPlannedRole. Both sides work with JsonReader and JsonWriter, and those calls probably throw IOException as a checked exception. From Java this means every method that touches them must either catch it or declare it. The methods declare nothing, so compilation breaks. I'll add "throws IOException" to the untyped toJson, to fromJson and to the typed toJson overload, and import java.io.IOException.

I would rather declare than catch. Wrapping the exception in a RuntimeException would hide real stream errors, and the callers, such as outer adapters that delegate here, probably expect the checked form already. Because the overriding methods now declare it, the Adapter interface methods must allow IOException. That probably holds for Apollo's interface, but I should check. The same edit is needed in the sibling adapters: PlannedRoleFragmentAdapter, ScheduleFragmentAdapter, and the input adapters with their write helpers. The input adapters' fromJson still just throws IllegalStateException. A useful test is a round trip: serialize a ShiftPlannedRole, read it back and get the same typename and role. A second test should check that a failing writer passes an IOException out through toJson.